The purchase-completion callback interface is named PurchaseFinishedListener2. The "2" suffix says nothing about its role and sits oddly next to the concrete PurchaseFinishedListener class. Give the interface a clear, conventional callback name so the billing API reads naturally to callers.

Right now IabHelper stores the pending callback in an asyncListener field typed as PurchaseFinishedListener2, and launchPurchaseFlow takes a listener of that type. The interface itself is only a callback for when a purchase flow ends, whether or not it succeeded. The concrete class in the app is already called PurchaseFinishedListener, so the interface cannot take that name without colliding. An "On…Listener" name follows the usual Android callback style and clearly separates the contract from the implementation. Renaming the concrete class instead would leave the interface's name still unclear, so I'm renaming the interface.

This is a type rename only. No behaviour changes. Every reference has to move together: the interface declaration, both uses in IabHelper, the implements clause on PurchaseFinishedListener, and the purchaseListener field in AdvanceFeatureActivity. Other callers probably exist, so I'll search the project for any leftover references. The main check is that the project compiles. A purchase callback should still reach the activity's listener through handleActivityResult as it does today.